Tapping an item in the main screen's bottom navigation bar does not switch pages. Each tab should bring up its matching page in the main content pager, and a tab change should be reported to analytics once. Tapping the tab that is already selected should change nothing.

Right now `BottomNavState` only holds three values: a `SparseIntArray`, a selection reference and the `MainFragment`. The selection reference's type and the listener type it claims to implement have unclear names. The class has no body, so nothing reacts to a selection. I will make it a real `BottomNavigationView.OnNavigationItemSelectedListener`. I will also type the selection as `Ref.IntRef`, which lets the fragment and the listener share the current index, and give the fields names that say what they hold. This is simpler than having the fragment track the index itself, because the shared ref is already passed in.

On selection, I look up the item id in `itemPositions`. If the index differs from `selectedIndex.element`, I broadcast the event through `EventBroadcaster`, store the new index and call `setCurrentItem` on `contentHolderViewPager`. I always return true so the bar highlights the tapped item. There is one edge case: `SparseIntArray.get` returns 0 for an unmapped id, so an unknown item would jump to the first page. I need to confirm that the fragment fills the map for every menu id and uses the new field names. A test should check that tapping a different tab moves the pager and fires exactly one event, and that tapping the current tab fires none.